The simplified main screen (S_MainActivity) still depends on the old session cache, logging helper, web-service client and the separate business-type and message stores. The rest of the app, including the full MainActivity and the online account form, now uses one set of session, logging, HTTP and data-access classes, and the base activity has renamed its user accessor. Because of this, the simplified screen falls out of step and will probably stop compiling. It needs to build against the same shared classes and keep working as it does now: period income and expense totals in the book's currency, the user's display name, version checks and news sync.

Today S_MainActivity gets the current book and currency map from AppCache.getInstance(this) through getCurrentBook() and getCurrencyMap(), and uses them in formatMoney. It logs through LogUtil.d. It holds a WebServiceClient in its settings field. It reads the income and expense totals for the period from a BizTypeStore, and keeps a MessageManager for message counts. In onResume it calls getUser() to build the username label, which falls back to the username when the nickname is null or empty.

The rest of the codebase is consolidating around com.cyvimex.common.support.SessionManager (getBook, getUser, getCurrencies), com.cyvimex.common.core.Logger (debug, error), com.cyvimex.common.core.HttpClient, and com.cyvimex.data.DataManager. MainActivity and OnlineAccount are moving the same way. BaseActivity renames getUser() to getUser2(), and it still returns getSession().getUser(). S_MainActivity has to follow all of these, or it will no longer resolve its imports or its call to getUser().

I'll mirror what MainActivity does rather than invent a different shape. Both dataManager and messageManager become DataManager instances. The code hints that the two fields could be merged into one, but keeping two separate fields leaves every call site and field name untouched and keeps this a mechanical port. The same goes for the settings field: only its type changes to HttpClient. Each LogUtil.d becomes Logger.debug with the same tag and message. In formatMoney I switch to SessionManager.getInstance(this), getBook() and getCurrencies(), and leave the AmountFormatter call as it is.

There are a few things I need to verify. DataManager must expose getIncomeTotal and getExpenseTotal with the same DateUtil period arguments. It must also expose whatever message-count method messageManager is used for further down in this class. I still need to check that, because the old stores may have had slightly different method names. getCurrencies() should be keyed by the same currency id as the old getCurrencyMap(); if it isn't, the cast to Currency will give null, and getSymbol() will throw. The null behaviour of formatMoney doesn't change: a missing book or currency fails as it did before, and I'm not trying to harden that here. The nickname fallback stays as it is.

Beyond this file, SimpleOptionalUpdateListener, SMainNewsSyncThread and SMainVersionThread probably touch the same old classes and need a look. Every other caller of getUser() on BaseActivity subclasses has to move to getUser2(). I also assume PathActivity reaches BaseActivity's accessors, but I should confirm that. getSession() is still used here for isNewsThreadStarted and setNewsThreadStarted, so whatever it now returns has to keep those two methods.

A test should pin down the behaviour of onResume. With a current book whose currency has a known symbol, the week and month views should show the expense and income totals formatted with that symbol. The username view should show the nickname when one is set, and the username when the nickname is null or empty. Separately, the version path should run when versionCode is read, and the news thread should start only once per session. Beyond that, a clean compile of the module is the main check that no reference to AppCache, LogUtil, WebServiceClient, BizTypeStore or MessageManager is left.